In the weekly stats graph screen, the category switch labels keep multiplying: every time the view reads the list of category names, the whole set is appended again. That produces duplicate entries. Each category name should appear exactly once, in order, and the list should update only when the categories actually change.

The custom getter on switchDes loops over categoryDTOs and adds each name to the backing ObservableArrayList on every access. It never clears the list first, so each data-binding read grows it by a full copy of the names. Because the list is observable, each append also fires change notifications, so a read can probably trigger another read and keep the duplication going.

I want the getter to compare the current contents with the names mapped from categoryDTOs. Only when they differ does it clear the list and refill it. If I cleared and refilled on every read instead, the list would stay correct, but it would still fire notifications each time and could loop with the binding. Comparing first keeps repeated reads quiet. The comparison is by order too, so a reordering counts as a change and refreshes the list. An empty categoryDTOs clears the list once and then stays stable. A test should read switchDes twice and check that the size and contents match the category names. It should then change the categories and check that the list now holds only the new names.